Several problems in the local SQL data-access layer need fixing together. Cancelling an order updates its items and bills only in the sync queue, so the device's own database still shows them as live. Wiping the tables fails because the statement used is not supported by the local database. The cleanup of finished orders matches bills and items by order id alone, even though ids repeat across devices, so it can delete the wrong rows. Building a bill for a guest who is missing locally crashes. Each case should behave correctly on the device.

In the order-cancel path, the method builds an UPDATE on order_items filtered by order_id, order_device_id and deleted_at IS NULL, and an UPDATE on bills matched by order. Both are only put into sqlStore. The old comment says plainly that they are never passed to executeSql. After the fast-sell branch writes storage rows through insertStorage with ELADAS_VISSZA, the transaction is marked successful and handleSqlStore runs. So the change goes out for replication, but the device's own rows stay untouched. The result is that the device that did the cancelling disagrees with every other device.

I will keep both strings once they are built and run them with executeSql just before db.setTransactionSuccessful. That puts them inside the same transaction. Their place matters. The fast-sell block reads the order's items to write history and stock rows, and it probably expects them still live, so the updates run after that loop and not at the point where each string is built. Adding them to sqlStore stays as it is, so replication does not change. I will also reword the comment so it matches the new behaviour.

truncateTables issues TRUNCATE TABLE for every value of TABLES. The setTransactionSuccessful call suggests an SQLite-style local database, probably Android's, and SQLite has no TRUNCATE statement. DELETE FROM with no WHERE clause empties each table the same way there. A test should call truncateTables on a populated database and check that every table in TABLES ends up empty without an error being thrown.

The cleanup of finished orders is the subtle part. Rows are keyed by id together with a device id. Bills and order_items point to their order through order_id and order_device_id. The current filter, order_id IN (SELECT id FROM orders WHERE finished_at IS NOT NULL), ignores the device. A bill for an open order on device B is deleted if device A has a finished order with the same numeric id. I will switch both deletes to a correlated EXISTS that matches orders.id and orders.device_id to the child row's order_id and order_device_id, with finished_at IS NOT NULL. The delete on orders used a subquery on its own table just to test finished_at, and a direct WHERE finished_at IS NOT NULL says the same thing more clearly. The step that keeps the highest id for the given deviceId is not changed. Orders still go last, because the two child deletes look up their rows through orders.finished_at. A test should create two orders with the same id on different devices, one finished and one open, and check that the open order's bills and items survive while the finished one's are removed.

In the bill-building code, getGuest can probably return null when the guest is not in the local database, for example when it has not been synced yet. guestEntity.getRegular() then throws. The sensible fallback is to treat a missing guest as not regular and use ASSIGN_TO_GUEST, which is what the "N" branch already does. I will add the null check in front of that condition. The "Y" branch is only reached when the entity is not null, so it needs no further guard.

For tests, the cancel path should leave the local order_items and bills rows updated and still have both statements in sqlStore. In the fast-sell case, the storage rows should still be written from the items as they were before the update. A bill for a guest id with no local record should come out with the ASSIGN_TO_GUEST open type and not throw.